The preference helper class in utils.app is being renamed from PreferenceHelper to PrefHelper. HSKHelper still imports and constructs the old name. It needs to use the renamed helper so it keeps compiling. Its behaviour must not change: it should still read the "PREF_ZENDEVO" store and pick Vietnamese names from the stored DB language.

HSKHelper imports PreferenceHelper from utils.app and keeps it in a nullable field. The field is only built when fragment.context is non-null, using the "PREF_ZENDEVO" store name. It then sets isVietnamese whenever getDBLanguage() returns anything other than "en". Once the class is renamed to PrefHelper, this import and the constructor call no longer resolve. The same break hits every other caller: GetHistoryHelper, QuickSearchHelper, HistoryDatabase, ChatHeadService, the comment, example and content adapters, QuickConversationSheet, and probably more.

I could leave a typealias under the old name to shrink the edit. But then two names would exist for one type, so I am updating each reference directly. In this file that means the import, the field type and the constructor call. The field name preferenceHelper, the null-context guard and the "en" comparison stay exactly as they are. Nothing about behaviour changes, so the real check is that the whole project compiles. A test could also confirm that a stored "en" still leaves isVietnamese false.